When a GenFM creation finishes, the screen only hides the refresh button and clears the description. The user then has to go and find the finished read themselves. Instead, a finished creation should load that read and open it in its player automatically.

In ScreenContentLambda, the mapping from CreationStatus to empty-state content handles Finished by copying emptyContent with showRefresh = false and an empty description. The rest of that branch does nothing, so the screen shows a blank state even though the content exists. Pending, Creating, null and Failed already act as they should: a blank description, or the failure string. I leave them alone.

The natural hook is to keep the Finished content exactly as it is and pass it through a launch action bound to the GenFMLoadingViewModel. That action loads the read and navigates to its player, which is ViewModelLaunchAction with kind 1, probably backed by GenFmLoadTask. That way the UI state value stays the same and the side effect goes through the view model, not the composable. One thing still needs a look. This lambda may run more than once while the status stays Finished, so I should check that the action does not open the player repeatedly. A test should pin down that Finished triggers exactly one load-and-open and still yields the same content.